The task popup no longer compiles. Shared beans now call the tab-selection flag `isSel` and the empty/error row's error flag `isError`, but this popup still uses the old names. It needs to build again while behaving exactly as before: the first tab starts selected, and a success with no data shows the empty placeholder.

In TaskListPopupView, once the tab list loads, the first tab is marked selected with `state.data[0].sel = true`, and its tasks are requested with `state.data[0].id ?: ""`. When the task request succeeds but returns null or empty data, the adapter gets a single `EmptyErrorBean(isNetError = false, isEmpty = true)`. Elsewhere the project now uses `isSel`, as in the lottery series item and view model. The error flag on `EmptyErrorBean` is probably now `isError`. The old names therefore no longer resolve.

The fix is a rename at both call sites. The values stay the same, so the behaviour stays the same. I am not adding compatibility aliases to the beans, because the rest of the code already uses the new names. I still need to check other users of `sel` and `isNetError`. A test should open the popup and check two things: the first tab is selected and its id is requested, and an empty success shows the placeholder rather than the network error.